Clean up two awkward spots in the replica overview view model. The bookmark-hover index clamping takes a detour through doubles just to find a min and a max of integers, and the Prenly HTTP error branch recasts an error whose type it has just checked. Both make the code harder to read. Behaviour must stay exactly the same.

When a bookmark offset is applied, the code clamps currentIndex + bookmarkOffset into 0..size-1. It does this by converting every operand to Double, calling Math.min and Math.max, and converting back with toInt(). All the values are Ints, and Math.min and Math.max have Int overloads, so the round trip only adds noise. Dropping it gives identical results for every case the comment lists: with 5 bookmarks, current 4 and offset +1 the result stays at 4, and with a current index of -1 and offset -1 the -2 becomes 0. The empty-list case also stays as it is: bookmarks[0] still throws, as the comment already says. I could use coerceIn, but that throws when the range is empty, which would change how the empty case fails. Keeping min and max avoids that.

In the error handling, the else-if has just checked result.error is HttpError.PrenlyHttpError. The explicit cast right after it is redundant, so I read result.error.localizedMessage directly. This relies on smart cast. The next branch already reads result.error.cause the same way after its own is check, so smart cast probably works on result.error here too. The compiler will confirm it.

A unit test should pin the clamping at both ends, once going past the last index and once going below zero.